The parallax backdrop still saves and restores the modelview matrix through the old pushMatrix and popMatrix names on the current matrix stack. The stack's save and restore operations now go by push and pop, and the UI widgets and the rhombus overlay are moving to those names in the same sweep. This file has to follow, or the build stays inconsistent. Both the plain draw and the shaded draw should save and restore the matrix exactly as they do now, so that clouds, backdrop and parallax shifting render unchanged.

Right now both draw paths in Parallax switch to GL_MODELVIEW and call pushMatrix on OpenglStatic.getCurrentStack() once around the whole drawing. Each cloud in the loop then gets its own pushMatrix and popMatrix, and one last popMatrix closes the outer save. The comment at the top of draw says the stack should end where it began, and that pairing is what keeps it so. Other callers are being moved to push and pop on the same stack. Some of them, UIElement and UIVerticalSlide, are also moving off getMatrixStack onto getCurrentStack. So the old names probably no longer exist, or are about to go, and this file has to use the new ones.

I'm keeping this to a rename. Every pushMatrix becomes push and every popMatrix becomes pop, in draw and in drawShaded, and the pairing stays one to one. That is two outer and two per-cloud pushes, each with a matching pop. I could leave a pushMatrix alias on the stack class so this file needs no edit, but two names for one operation is the kind of drift this sweep is meant to remove. The translate calls, the per-cloud movement math and the shaded versus plain image draw are not part of this and stay as they are. The only thing to watch is a mismatched count. If a push loses its pop, the matrix leaks into whatever is drawn next. In drawShaded, both branches of the image draw sit inside the cloud's push and pop, so that still holds.

Beyond this file, I still need to check every remaining caller of pushMatrix, popMatrix and getMatrixStack across the project. A test should draw the parallax, plain and shaded, with several clouds. Then it should assert that the stack depth and top matrix after the call match what they were before.